The image-editing activities (sticker, paint brush, text, tonal, filter, cut, tailor) each load their working bitmap through Glide with an explicit `(Context)` cast on `mContext` and import `android.content.Context` only for that cast. This clutter should go while every screen keeps loading its bitmap as before.

In PicStickerActivity's background task, the code reads half the screen width and height through DensityUtil with `mContext`. It then calls `Glide.with((Context) mContext)...submit(with, height).get()` and emits the result. The only reason the `android.content.Context` import exists is that cast. `mContext` is passed uncast to `DensityUtil.getWith` and `getHeight`, which suggests it already has a type Glide accepts. I should still check its declaration in BaseAc. If it is an Activity, dropping the cast may make Glide pick its Activity overload instead of the Context one, so I need to make sure that is acceptable here.

The same pattern appears in PicPaintBrushActivity, PicTextActivity, PicTonalActivity, PicFilterActivity, PicCutActivity and PicTailorActivity, so I'll fix them all together. In each one the cast and the import go, and nothing else changes. A quick check is that each screen still compiles and still shows its downscaled bitmap after loading.